The colour lookups for the status bar and navigation bar go through a holder class called ColorRoles. That name suggests semantic colour roles, but the holder only exposes colour resource ids. Callers should reach the same ids through a holder whose name says plainly that it holds colour resource ids. This keeps the web view controller and the other edge-to-edge screens easy to read, and keeps the colours they show unchanged.

In onCreate, TorrofenWebViewController calls EdgeToEdgeHelper.enable with two bar styles built by BarStyleFactory.create. It resolves statusBarColor, statusBarDarkColor, navigationbarColor and navigationbarDarkColor through getApplicationContext().getColor(ColorRoles.x). The holder those ids now live in is ColorResourceIds, whose fields map straight to R.color entries. So the fix for this screen is to change the import and the four references to that holder. The call order, the edge-to-edge setup, the binding inflation and the setFitsSystemWindows(false) call all stay as they are. I am not adding an alias or keeping ColorRoles as a forwarding shim. A second name for the same ids would bring back the confusion I am trying to remove.

Other activities read the same four ids, including CameraActivity, ChatActivity, DynamicFormActivity and GTCConfirmationPopUpActivity. They need the same one-line import and reference updates, or the build breaks. I still need to search the project for any remaining ColorRoles users before that class can go away. No behaviour should change, because each field resolves to the same R.color id. A test, or a manual check, only needs to confirm that the bar colours in light and dark mode look the same on this screen as before.